Cached locations can no longer be turned into domain locations. The cache entity and the domain location model have both been reshaped: timezone, email and category are gone, and site id, location id and a favourite flag are new. Screens reading the cache need all three new fields.

Today this file defines a `toDomain()` extension on the cache `WapLocationEntity`. It copies id, timezoneOffset, name, address, country, city, state, longitude, latitude, email and categoryId into the domain class of the same name. That domain class has to be written fully qualified because the two names clash. Since both shapes have changed, that mapping no longer fits either side. I am mapping from the renamed cache entity, `CachedLocationEntity`, into the domain `WapLocationEntity`. `id` becomes `entityId` and the name goes into `locationName`. `siteId`, `locationId` and the favourite flag come across, and the flag changes spelling from `isFavourite` to `isFavorite`.

I am putting the mapping on an object rather than an extension, as `SettingsCacheMapper` does in the settings mapper. The cache entity's rename also removes the name clash. Callers of the old extension probably still need updating to `LocationCacheMapper.toDomain(entity)`. A test should check every field lands in the right place. The main risks are siteId and locationId being swapped, latitude and longitude being swapped, and the favourite flag being dropped.